Streaming a resource over HTTP is unreliable. When the delivery layer supplies its own Content-Length or Transfer-Encoding, the response clashes with HttpCore's ResponseContent interceptor, which refuses a response that already has those headers. A HEAD request also gets no entity, so its headers cannot show the length or chunking that the matching GET would report. GET and HEAD for the same resource should return the same status and the same length or chunked framing, with a body only for GET. DLNA renderers often send HEAD first to learn the size before streaming.

Today ResourceTransportRequestHandler gets an HttpDeliveryContainer from ResourceDeliveryProcessor. For GET only, it sets an entity built by createHttpEntity. Then saveResponseHeaders copies every entry of the container's response headers onto the response, Content-Length and Transfer-Encoding included. HttpCore's ResponseContent wants to write those two headers itself from the entity, and it refuses a response that already has them. So any container that sets them breaks the response. HEAD has a second problem: it gets no entity at all, so nothing can produce a length or chunked header that matches GET.

I want the entity to be the only source of framing. saveResponseHeaders should skip Content-Length and Transfer-Encoding, comparing names case-insensitively, and pass every other header through unchanged. For HEAD I'll attach an empty BasicHttpEntity. Its content length comes from the container's Content-Length value, or -1 when that value is absent. Its chunked flag comes from DLNAProtocolHandler.isChunked, called with the container's transfer mode, request HTTP version and transcoded flag. This is probably the same decision GET makes, so both methods report the same framing. I'd rather not set the interceptor to overwrite, because that would hide the mismatch instead of giving ResponseContent one consistent input. Adding the headers by hand for HEAD would also bring back the clash. I expect the connection layer to send no body for a HEAD response even when an entity is set, but I still need to check that.

Edge cases. If the length is missing, the value is -1 and chunking decides the framing. A Content-Length that is not numeric would make Long.parseLong throw, so I should check whether the container always puts a numeric string there. Separately, getRequestHeadersMap builds its map with two type arguments, but the project's CaseInsensitiveMap probably takes only the value type. I'll fix that instantiation while I'm in this code.

Tests should cover several cases. A GET with a known length should come back with exactly one Content-Length and no exception from the interceptor. A HEAD should return the same Content-Length value and no body. A chunked or transcoded HEAD should show Transfer-Encoding: chunked and no Content-Length. Other container headers, such as DLNA-specific ones, must still appear.